On the pay-order screen, after a user with too little balance tops up and comes back with enough, the pay button stays hidden and the recharge button stays showing. Separately, if the screen was recreated and receives the top-up result before user info has loaded, it can fail. Both need fixing so the user can pay after recharging.

refreshPayUi decides the screen state from the user's balance. In the short-balance branch it hides the pay button, shows the recharge button and sets the "please recharge" balance text. The enough-balance branch only makes inputPwdEdit visible. Nothing there undoes the short-balance state, so once a refresh has found the balance short, a later refresh with enough balance leaves pay_btn GONE. I am making the enough-balance branch set payBtn to VISIBLE and rechargeBtn to GONE, so each branch fully sets the buttons and the state no longer depends on what came before.

The second problem is in the method that sets the password views, setPwdTv and inputPwdEdit, and then calls refreshPayUi(userBean) unconditionally. If the activity was recreated, userBean can still be null when this runs, which probably comes through onActivityResult before onResume. refreshPayUi would then probably hit a null pointer. I will skip the call while userBean is null. I think this is enough because the user-info reply requested in onResume redraws the UI. That is simpler than caching the result or making refreshPayUi itself tolerate null.

A test should deliver the top-up result (request code 888, RESULT_OK) before resume without crashing. It should then wait for et_pay_pwd to become visible. After that, it should call refreshUserBaLance first with a short balance and check pay_btn is GONE, then with enough balance and check pay_btn is VISIBLE and recharge_btn is GONE.